The app's shared string and screen helpers live in an object whose name and function names (such as zzdy, k0, a0) say nothing about what they do. This makes every call site hard to read and maintain. The helpers and all their uses should carry descriptive names, with behaviour unchanged.

In the catalog category grid fragment, the photo style for a category is computed by calling zzdy.k0 with the catalog item's catalog and category. When there is no catalog, the code falls back to PARENT_POLICY. Nothing at the call site says what k0 does. The same object also serves the child fragment and the recap section, through calls like a0, y, G and X. I am renaming the object to ScreenHelpers and giving each function a descriptive name. k0 becomes categoryPhotoStyle, which is the name this file uses.

This is only a rename. The arguments, the null check on the catalog, and the PARENT_POLICY fallback all stay as they are. Every file that imports the object has to switch to the new import and the new function names. Other files use it as well, so I still need to search the whole project for any remaining zzdy references. Java callers need checking too; they rely on the @JvmStatic form. A build that compiles cleanly is the main check. A small test could also pin down that categoryPhotoStyle still returns the same style for a given catalog and category.